When my own user page has no posts, it shows a single empty-state row. Nothing checks what happens when the user pulls that page down to refresh, once or more than once. A refresh could add a second empty row or lose the one that is there, and no test would notice. I want a test that opens my own empty page, refreshes it twice by pull-to-refresh, and confirms the list still holds the same number of rows.

The profile tests already open a user page and drive it with taps. None of them exercise the refresh layout, `b.srl`, on `UserInfoActivity`. With no posts, `rvCircle` reports an item count of 2 after the first load. That is probably a header plus the one empty row. The risk is that each refresh appends another empty item instead of replacing the old one, so the count would go up with each pull.

Calling the view model's refresh method directly would not prove that the gesture is wired to a reload, so I simulate a real pull. I build a helper that makes the view visible through `Taps.seen`. It then sends ACTION_DOWN near the top of the view, ten ACTION_MOVE events that step down to about 90% of its height, and ACTION_UP, all with timestamps based on `SystemClock.uptimeMillis()`. To know each reload has finished, I count emissions from `loadState` with `observeForever`. I wait for the first load and a count of 2 before pulling. After each pull I wait until the load counter reaches the next value.

I pull twice because a second refresh is the case most likely to stack rows. After the last load I idle for 100 ms with `Looping.idleFor` so late adapter updates can land. Then I assert the item count is still exactly 2. Only the test file needs new imports, `SystemClock` and `MotionEvent`.